The two-block Bonnie suit has two problems. When it is placed, the upper half is written over whatever block sits above the clicked spot, with no check. So placing it under a solid block quietly deletes that block. Breaking the suit from its upper half removes the lower half without dropping anything, so in survival the player loses the item entirely. Placement should be refused when the space above can't be replaced. Breaking either half outside creative mode should give back exactly one suit.

The placement state is built in func_196258_a without looking at the space above. Later, when the main part is placed, the code writes a fake upper part at pos.func_177984_a() with flag 3. The existing comment even says that whatever is above gets overwritten without a check. I'll do the check when the placement state is chosen: look up the block state at the position above and ask whether it is replaceable in this placement context (func_196953_a). If it isn't, return null, which should cancel the placement. Doing the check at placement time is better than doing it where the upper part is written, because by then the main block is already down and backing out would leave half a suit. I'll also update the comment on the flag-3 write so it points to the earlier check.

On breaking, both branches currently clear the other half with flag 35, and the 32 bit suppresses that neighbour's drops. That works when the main part is broken, since it drops its own item. When the fake part is broken, though, it has no drop of its own, so the suit simply disappears. For that branch I'll use func_175655_b on the block below and drop items only when the player isn't in creative (func_184812_l_). The main-part branch keeps flag 35 so it doesn't drop twice. I'll reword that comment to match.

Tests should cover three things. Placing under a solid block must fail and leave that block untouched. Placing under air or a replaceable block such as grass must succeed. Breaking the top half in survival must yield one suit, in creative none, and breaking the bottom half must still yield exactly one.